Activities that launch the image picker identify results with bare numeric request codes such as 11101, 1101, 1102 and 1103, repeated across several screens. Maintainers want these codes given shared, meaningful names so launch and result handling stay consistent and readable.

Right now ShowPicActivity's Cameras(num) opens PictureSelector with a 13:9 crop and calls forResult(11101), and its Javadoc tells readers to look for 11101 in onActivityResult. IntroducePicActivity uses the same literal. UploadBusinessActivity passes 1101, 1102 and 1103 and AuthenActivity passes 1102 and 1103 to their own Cameras methods and switch on the same numbers. Nothing ties a launch to its handler except matching digits, so a typo in either place silently drops the result.

I'll rely on a shared Contracts class in the utils package and add IMAGE_PICKER, BUSINESS_LICENSE, IDCARD_FRONT and IDCARD_BACK there if they are missing. Each must be a compile-time constant (static final int) so that it can still be used as a switch case label. Keeping the values equal to the current numbers is probably wisest, since nothing then changes at runtime. In ShowPicActivity I import Contracts, pass IMAGE_PICKER to forResult, and reword the Javadoc. Its onActivityResult still needs a look for any remaining 11101. A test should confirm each screen still routes picker results to the right view.